The course catalog screen no longer builds against the current shapes of the shared model, controller, adapter and download classes it uses. That blocks every catalog kind, including the offline catalog that the download manager opens to list a course's finished downloads and delete the checked ones. The screen should compile again against those APIs and behave as before. The preview/practice branch, replay detection, video-type selection, the PDF opener, the "no analysis yet" toast and offline deletion must all keep working. The offline list-and-delete path should be covered by a test.

The fragment was written against an older surface of its collaborators, and several call sites no longer match. It calls `getResourceChildConfig()` on `CourseDetailInfo`, checks `CourseCatalogController.isNet()`, and reads `courseResource.courseResourceType` and `isProvideReplay` as properties. When a chapterId is empty, it builds a placeholder `CourseResource` with a long list of positional nulls, a 0, and finally `state`. It also passes a single-argument lambda to `IHomeWorkAndPreviewBeforeClassOnClick`, passes `null` as the fourth argument of the PDF opener, and calls `ArkVideoDownloadDao.deleteSelectAll`. The adapter is already moving to direct property access on `CourseResource` (`clientReplayStatus`) and a non-null `courseId`, so this fragment has to follow.

I'll bring each call site in line with what the collaborators now expose. `resourceChildConfig` and `CourseCatalogController.isNet` become property reads. The replay and resource-type checks go through `getCourseResourceType()` and `getIsProvideReplay()`. These are probably explicit functions on `CourseResource` rather than plain fields, which is why property syntax no longer resolves, and I want to confirm that in the class. The placeholder becomes `CourseResource(state = state)`. That relies on defaults, and the new offline test builds `CourseResource` with named arguments, so named construction is already supported. It is also far less fragile than counting positions: the old call would quietly shift meaning if a field were added. The defaults still need a look, to make sure the old `0` in the middle corresponds to whatever default the class now gives that field.

The listener is now a two-parameter SAM, so the lambda takes `_, _ ->` and keeps showing only "当前暂无习题解析~". The PDF opener's fourth parameter is probably non-null now, so I'll pass `""` instead of `null`. I still need to check that an empty string means the same as "absent" to that method. Otherwise the PDF could fail to open for local files. The DAO's bulk delete is exposed as `deleteSeleteAll`. The spelling is odd, but callers must use the name as it is, and renaming it belongs with the DAO, not here.

Edge cases stay as they were. `courseDetailInfo!!` and `resourceChildConfig!!` still throw if preview/practice has no child config. The empty-chapterId path still passes `false` for play. The videoType mapping is unchanged: non-BAI_JIA_YUN gives "2" for a replay and "1" otherwise, while BAI_JIA_YUN gives "5" for a replay and "4" otherwise. A local download can still replace that afterwards. The net check still requires a non-local node before `getUserReplay` is called. Deletion still passes the `courseId` that `initDatas` set for the catalog kind, and only offline kinds reload afterward.

A test should follow the offline route end to end. It seeds a logged-in user and records a finished CC playback download for course "12" with an attached resource. It then hosts the fragment via `VideoArouterTurn.goToCourseCatalogFragment` with `COURSE_OFFLINE` and waits until "第一讲" appears on screen. Next it enters edit mode, checks all items and deletes. Finally it asserts that the item is no longer in the download queue and that no finished videos remain for the course. That exercises the renamed DAO call and the course id that deletion relies on.